In the bitmap downsampling code, the local holding the 3500-pixel cap is named `maxPixelWith`, which is a misspelling. Readers stumble on it, and it makes the sampling logic look less deliberate than it is. The name should read correctly, and the decoding behaviour should not change.

The code in BitmapUtils keeps a second, separate cap on the sample size. For whichever of `options.outHeight` and `options.outWidth` is over 3500, it takes the integer quotient by 3500. It then keeps the larger of that value and the existing `inSampleSize` via `Math.max`. The local holding 3500 is spelled `maxPixelWith`, a typo for "Width". It is also applied to height, so the name is a little loose even once fixed. I'm correcting only the spelling to `maxPixelWidth`, not picking a more general name like a max dimension. That keeps the change to a pure rename alongside the other naming cleanups in the adapter, fragment and editor activity.

It's a local variable, so nothing outside the method refers to it. I only need to update its declaration and four uses inside the method. The comparisons stay strict (`>`), the division stays integer, and the `Math.max` merge stays as it is. A test would pin the existing result: an 8000-pixel side still gives a scale of 2, and a side of exactly 3500 leaves `inSampleSize` untouched.